A user name is used straight as a file name inside the user folder, so a name such as "./root" reaches root's stored file and "../x" would be written outside the folder. Such names should find no user at login and be refused at creation.

Today userFile simply builds new File(userFolder, username + SUFFIX). Any separator in the name is therefore read as a path. "./root" resolves to root's own file, so logging in under that name behaves like root rather than like an unknown user. "../x" makes save write one level above the folder. I want userFile to return null for any name that would point elsewhere: ".", "..", or anything containing '/' or File.separatorChar. Checking both separators covers Windows too. A plain check on the name avoids filesystem calls, unlike comparing canonical paths. Rejecting "." and ".." outright is slightly conservative, since the suffix is appended, but it is harmless.

Callers must then handle the null. getUser treats it as no user, so login gets the normal wrong-password result. save throws an AuthException with ILLEGAL_PARAMETER so that creation fails clearly. Any other users of userFile, such as a delete path, probably need the same null handling and still need a look. The test should pin down two things. Logging in as "./root" must give WRONG_LOGIN_PASSWORD, not root's status. createUserWithoutCheck("../x", ...) must throw AuthException.